The data-binding classes for the epoxy widgets in the essentials module, such as EpoxyWidgetType39CardItemBinding, refer to their layout IDs through `R$layout`. That name does not resolve as a Java source reference to the module's resource class, so these classes probably do not compile and the module cannot be built. Every binding should refer to its layout through the module's normal `R` resource class, so the module builds and each `inflate` and `bind` call still targets the same layout as before.

In this binding, both `inflate` overloads that take a component call `ViewDataBinding.inflateInternal` with `R$layout.epoxy_widget_type_39_card_item`. One passes the caller's root and attach flag; the other passes null and false. The deprecated `bind(View, Object)` casts the result of `bind(component, view, R$layout.epoxy_widget_type_39_card_item)`. All three depend on an import of `com.melvarel.module.essentials.R$layout`. It is unclear how that name is meant to resolve. In Java source, the nested layout class of the generated `R` is reached as `R.layout`, so I expect this reference to fail the build.

The fix is to import `com.melvarel.module.essentials.R` and write `R.layout.<name>` at each call site. The layout names stay exactly the same, so the inflation and binding targets do not change. I could instead import the nested `R.layout` class and write `layout.<name>`, but a bare `layout` is easy to misread. Qualifying through `R` is the usual form, and it keeps every binding class written the same way.

The same pattern appears in EpoxyType4FooterBinding, EpoxyWidgetType28ItemBinding, EpoxyHeaderWithTextCtaBinding and EpoxyType4CardItemBinding, and probably in more bindings in the module. I need to search the whole module for `R$` and fix every match, not just this file. For each file I touch, I also need to check that importing `R` does not collide with another `R` import already there, such as a library's resource class. The one-argument `bind(View)` and the component-free `inflate` overloads delegate to these methods, so they need no change of their own. A test should confirm that the module compiles. It should also check that `inflate` returns a binding whose root comes from epoxy_widget_type_39_card_item, and that `bind` on a view inflated from that layout returns this binding type without a cast failure.